The floating ball should be attached to a specific container: the second child of the decor view's first child. Today it goes into the activity's content frame found by id. The example game runs without a title bar to suit this. The permission result handler should match the literal request code 628951477 rather than read it from PermissionFragment.

Right now, when the floating view is attached, SelfChannel looks up android.R.id.content under the decor view and adds the ball there, whether or not there is an action bar. I am going to walk the hierarchy directly instead: cast the decor view to a ViewGroup, take its child at index 0, and then that group's child at index 1. As the new comment says, this ties the ball to the activity's view hierarchy. If an activity uses a theme with a different decor layout, that index may not be a ViewGroup or may not exist. So the example game now calls setTheme(android.R.style.Theme_NoTitleBar) before super.onCreate, and any other host activity probably needs a look. In onRequestPermissionsResult, I am replacing PermissionFragment.REQUEST_CODE with the literal 628951477. The two isGranted checks and the hand-off to the current PermissionFragment stay as they are.

FloatingBallTest should pin down how the ball sits in this container. The drag now moves in equal 10-pixel steps on both axes, so x ends at 100 and y ends at half + 100. After release it should glide to the bottom edge, ending at content.getHeight() − 30.